When the local microphone or camera track is disposed in LocalUser, the user's micStatus or camStatus still reads as on, because clearing the producer id leaves the status set. Disposing a track should drop its producer and report the mic or camera as off, so the UI and other peers see the right state.

When the local audio track is disposed, LocalUser sets audioProducerId to null. That assignment goes through the JMUser setter, which sets micStatus to true even though the id is gone. Video works the same way: after the camera track is disposed, videoProducerId is set to null and camStatus stays true. So after disposal the user still shows an active mic or camera with no producer behind it. The fix belongs on the producer side. The producer goes away with its track, so I should remove it rather than blank the id field. JMUser's removeAudioProducer and removeVideoProducer are meant for that, and I expect they clear the id and set the status to false. I still need to check that they really do. Changing the setter itself would be riskier, because other callers probably rely on its current behaviour.

The edge case is a track with no producer yet. There the id is already null, so I call the remove function only when an id exists, and skip it otherwise. In that case the status stays whatever it was. A test should dispose each track while it has a producer and check that micStatus or camStatus turns false and the id is cleared. It should also dispose a track with no producer and check that nothing fails.